Each screen test class in the SMS app's Robolectric suite has its own copy of "tap a settings row" and "press send, confirm in the popup, read the SMS body". The copies have drifted. They tap rows through different views, detect a missing send popup in different ways, and disagree on whether a send argument is a view id or a button index. I want one shared, consistent way to do these steps, with the system-screens tests using it. Then every screen test exercises rows and sending the same way, and a fix to the procedure reaches all of them.

Today this test class carries its own `tap` and `send` helpers. `tap` clicks `item(a, row).container` on the `SmsItem` found through `SmsViewIds.smsItemIds` and then idles. `send(a, button)` takes a layout resource id, clicks that view and idles. If the latest popup window is showing and contains `tv_pop_sms_push_send`, it presses that. It then returns null when no activity was started; otherwise it checks the `ACTION_SENDTO` intent to `smsto:13800000000` and returns `sms_body`. The access, arm and detail screen tests each keep a private variant of the same steps. The arm variant does not even handle the no-popup case.

The base class is getting shared versions: `tapRow`, `latestPopup`, `type`, and two overloads of `send`. I want this class to drop its copies and call those. The catch is the `int` overload. In the base class, `send(activity, int)` means an index into `SmsViewIds.sendSmsIds`, not a resource id. Every call here that passed `R.id.tv_sms_send_sms01` or `R.id.iv_top_right_menu` has to switch to the view overload. That covers the big row table, `refused`, and the open/close door check, which now pass `a.findViewById(...)`. The convenience `send(a)` becomes `send(a, 0)`. I still need to confirm that `sendSmsIds[0]` is `tv_sms_send_sms01`; the naming "counted from 0" suggests it is. If I left a resource id going into the int overload, it would index far out of bounds, so every call site must move.

The shared `send` decides "nothing was sent" differently. It records `latestPopup()` before the click and returns null if no new popup appeared. The old check looked for a showing popup with the send button, then for a started activity. The new check is stricter about stale popups: a wheel popup left over from a previous `tapRow` counts as "before" and is not mistaken for the send popup. The cases that must still yield null are the language screen, the 518DE screen and the refused screens. For those, the screen has to show its toast without opening the push popup at all, and I should confirm that holds for `SmsLanguageActivity` in particular. The shared version also idles after the send, which the old one did not. It asserts the intent unconditionally once a popup appeared, so a popup that fails to start SMS now fails loudly instead of returning null.

For rows, `tapRow` clicks `R.id.cl_1` inside the item rather than `item.container`. These are probably the same view. If they were not, the wheel and input steps that follow would find no dialog, so every `tap` call becomes `tapRow`. I keep `item` because the visibility and text assertions still read `SmsItem` fields.

Collapsing everything into one base keeps the semantics identical across classes. The alternative is keeping the local helpers and just renaming them, but that preserves exactly the drift that caused the mismatch in argument meaning. The local `wheels`, `pick`, `input` and `ip` helpers stay, since they are specific to this class's dialogs. The now-unused `Intent` and `PopupWindow` imports go.

The existing assertions are what pin this down, and their expected values stay as they are. Each screen in the row table must still produce its exact body, for example "1234,40,110,123400" and "1234,33,0,0,0112", and still write prefs. The 518DE and incomplete-screen cases must return null with the right toast. The 16-zone door limit must still send the full zone list through the top-right menu button.